The item-type codes that tell events, notes and tasks apart (41, 42 and 43) are written out as bare numbers all over the calendar views. They appear in the half-weekly, daily and weekly activities and in the monthly and weekly click listeners. The same numbers serve as message codes, activity request codes and all-day row types. Nothing ties them together, so a reader cannot tell what 42 means, and one wrong digit quietly breaks a click path. I want each type defined once under a readable name and used everywhere, with no change in behaviour.

In the half-weekly view the handler that reacts to a tap on an empty slot, or on a day in the all-day popup, reads msg.what. It opens EditEventActivity for 41, NoteSummaryActivity for 42 and TaskSummaryActivity for 43, and passes the same number to startActivityForResult. The all-day rows are built by makeAllDayTextView with 41, 42 or 43 as the type argument. The popup wires its three children to HalfWeeklyAllDayClickListener through an array in the order 42, 41, 43. The daily and weekly activities and the monthly and weekly item click listeners repeat the same literals. The listeners set msg.what from the item's class, and the handlers branch or switch on it.

The trouble is that the meaning lives only in people's heads. A comment in the daily handler already warns that the item casts throw ClassCastException if the code and the object's class disagree. With the numbers copied into about half a dozen files, a typo in one sender or receiver does not show until someone taps the wrong thing at runtime.

I'll add three named int constants to the existing Common class and use them everywhere these codes appear. An enum would read better, but Message.what and the request codes are plain ints, and the weekly and daily handlers use them as switch case labels. Those labels need compile-time constants, so static final ints fit without any conversion at each call site. The values stay 41, 42 and 43. That keeps the request codes reaching onActivityResult the same. The half-weekly class extends DailyCalendarActivity and probably inherits that handling, which I still need to check. It also means any literal I miss still matches. The listener files need an import of the Common class. For the activities I need to check whether it is already imported.

I'll keep the scope tight. The other literals nearby keep their current form: request codes 50 and 51, msg.what 1 for opening the popup, and arg1 100 for a popup day. They have different meanings, and mixing them in would blur this change. In the popup array the order note, event, task must survive exactly, because each index maps to a child view in the popup layout. Swapping two names there would send a note tap to the event editor. I also want a project-wide search for the remaining 41, 42 and 43 uses, for example in onActivityResult or the monthly activity. Some of those are outside this file and still need a look.

Since this should change no behaviour, tests should pin the three constants to 41, 42 and 43. They should check that each click listener sends the matching code for an EventItem, NoteItem and TaskItem. They should check that each handler opens the right activity for each code. For the half-weekly popup, a test should show that child 0 leads to notes, child 1 to events and child 2 to tasks.